The ad unit id fields in InterstitialAdManager have names that say nothing about where each id is used. The fields nativeAdId0, nativeAdId1 and nativeAdIdSecondary hold the exit, standard and small native ids. The four bannerAdId* fields are not banner ids at all. They are the fallback ids for the native and app-open slots. Because of this, it is easy to wire a screen to the wrong id, and hard to see which remote-config key feeds which placement. Please rename these fields so that each name says what the id is for, with no change in behaviour.

Today InterstitialAdManager holds ten public static String ad id fields, besides currentInterstitialId. SplashTaskCompleteListener fills them from remote config once the fetch succeeds. The key names give the real meaning of each field. google_native feeds nativeAdId1, google_native_exite feeds nativeAdId0, and google_small_native feeds nativeAdIdSecondary. AppOpen_Ad feeds appOpenAdId, and google_inter feeds interstitialAdId1. Each of these has an "_Abid" twin that feeds, in the same order, bannerAdId, bannerAdId2, bannerAdIdDefault, bannerAdId3 and interstitialAdIdFallback. So the "banner" fields are the fallbacks for the standard native, exit native, small native and app-open ids. Screens such as VideoStatusActivity, WhatsAppVideoActivity, StatusVideoPlayerActivity and DownloadedFragment choose between nativeAdIdSecondary and bannerAdIdDefault depending on a fallback flag. Nothing in those names tells a reader that the two belong together.

The fix is a pure rename, and the new names pair each primary id with its fallback. The three native fields become standardNativeAdId, exitNativeAdId and smallNativeAdId. interstitialAdId1 becomes interstitialAdId. The four banner fields become standardNativeAdIdFallback, exitNativeAdIdFallback, smallNativeAdIdFallback and appOpenAdIdFallback. These sit next to the existing interstitialAdIdFallback, so the whole set follows one pattern. Another option is to group the ids into a small holder per placement. That would change how every caller reads them, and it goes beyond what is asked. A plain rename keeps the fields static and public and keeps the same default strings. The field order and the key-to-field mapping stay the same too, so behaviour cannot drift.

Several places have to follow the rename. These are the field declarations, the javadoc on currentInterstitialId, and the initializer of currentInterstitialId itself. The reset to the primary id in the load-success callback also needs it. Then come the assignments and Log.d lines in SplashTaskCompleteListener, and each screen's loadAds or loadNativeAd. Other callers probably use nativeAdId0 for the exit dialog, nativeAdId1 for the standard native, and appOpenAdId with bannerAdId3. Those still need a look across the project. The compiler will catch anything I miss, because the old names go away entirely.

One edge case is worth keeping in mind. currentInterstitialId is initialised from the primary interstitial field at class load, before any remote config arrives. The rename must keep that a reference to the same field, not a literal. Nothing else about that timing changes. The default placeholder values also stay as they are, including the fact that the standard and small native defaults share a value, as do their fallbacks.

The existing test AdsNeverBlockTest names these fields directly. It seeds all ten with "built-in" and checks that each becomes empty after the fetch. It then sets distinct primary and fallback ids for the exit, small and app-open slots, and sets the interstitial pair for the offline case. Finally it checks that every small-native screen asks for "small-fallback". I update it to the new names and keep every value and assertion unchanged.

What the test pins down stays the same. Each of the ten fields is refreshed from its own config key, so the list of ten ids must include every renamed field exactly once, with appOpenAdIdFallback and interstitialAdIdFallback last. The small-native screens must read the small fallback that was in place when they loaded. A later change to that field, set to "again" in the test, must not be picked up. If the rename pairs a screen with the wrong field, these assertions will fail.